The robot cloud client class in the BellaBot integration is cluttered. Every method that calls the cloud API (device association, groups, robot ID, destinations, notification registration, sending the robot to a destination or on a delivery list) starts by fetching the Volley singleton and throwing the result away. The file also imports Volley's toolbox entry point, which nothing uses. This noise makes the request-building code harder to read and suggests a setup step that does nothing. Please tidy these methods so they only hold code that matters, with no change in network behaviour.

Each of the request methods in TBellaBot, from asociarServer and obtenerGrupo through obtenerRobotID, obtenerLocalizadoresRobot, the notification registration, enviarRobotLocalizador and enviarRobotListaEntregas, opens with a bare VolleySingleton.getInstance(OrderLan.context) statement whose return value is discarded. After that it builds a Uri from getURL_PUDU_CLOUD(), appends the API path and, in some methods, query parameters, and goes on to build the JsonObjectRequest. The import of com.android.volley.toolbox.Volley is not referenced anywhere in the class, probably because queue creation lives inside VolleySingleton.

The discarded call is there to "warm up" the singleton, and that only matters if something later in the method reaches the queue by a route that assumes it already exists. I expect each method to enqueue through VolleySingleton.getInstance(OrderLan.context) again, maybe as getInstance(...).addToRequestQueue(...). If so, the later call creates the instance on demand and the leading call adds nothing. I still need to check the end of each method and the singleton itself. If any method uses a static accessor that does not lazily initialise, or reaches a queue field directly, dropping the leading call could cause a null reference on the first request after start-up. In that case the fix belongs in how that method enqueues, not in keeping the warm-up line.

I am choosing to delete the calls rather than hoist them into a single field or a constructor call. Caching the instance in the class would tie it to whatever OrderLan.context is when TBellaBot is built, and would add state for no gain, since the singleton already manages its own lifetime. Moving the warm-up to one place would keep the same misleading idea that the setup is needed. Removing the unused import goes with this. The other Volley imports, Request, Response, VolleyError and JsonObjectRequest, stay because the request-building code still uses them.

Nothing outside this file should need to change. Runtime behaviour should be the same: each method sends the same URL, parameters and body, and reports success and error through the same observable and callbacks. A test should check that the very first call made after a fresh start, with no earlier Volley use, still reaches the queue and produces a response or an error rather than a crash. That is the only situation where the removed warm-up could have mattered.